The query-building code refers to a pooled query type called RoomSqlQuery, and different files import it from different packages. The code should use Room's own pooled query class, RoomSQLiteQuery, in every place it is used, so query acquisition and binding are consistent across repositories and view models.

Right now this lambda casts the repository's rankingsDao to RankingDao2 and reads the TreeMap query pool from RoomSqlQuery, imported from room. It then gets a RoomSqlQuery from CompanionKey.acquire with one placeholder for "SELECT * FROM ranking WHERE id=?" and binds the row id at index 1. The trouble is that this type shows up under several packages (room, database, app.room, app.roomquery), and one site reads a field called queryCache instead of queryPool. I would rather point every site at androidx.room.RoomSQLiteQuery than pick one of the local copies as the canonical one.

In this file that means changing the import, the static queryPool reference and the declared type of the acquired query. The SQL, the argument count of 1, the bind index and the invalidation behaviour stay as they are. The other repositories and view models need the same change. I still need to check that CompanionKey.acquire really returns RoomSQLiteQuery, and that the DAO callables accept it. A test should confirm the ranking query binds the id at index 1 and re-runs when the ranking table is invalidated.